Several Robolectric tests check that a notice dialog's text exactly equals a fixed message. They fail as soon as the app shows the same notice with extra text after it. The tests should accept any notice that begins with the expected message, and they should handle this the same way across all the test classes.

In this test class, the no-face-template case and the appeal-success case wait until `dialogText(R.id.tv_content)` equals the expected string. The login test for an unknown person does the same. It first waits for a dialog with `tv_content` and then uses `assertEquals`. These exact matches break when the message carries trailing text. `HelpTest` already handles this with a private `noticeStartsWith` that null-checks `latestDialog()` and the view. I'll move that helper into `AppTestBase` as a protected static method, remove the private copy and its now-unused `TextView` import, and use it in these awaits.

A prefix match inside the `await` also covers the case where the dialog or view is not there yet, because the helper returns false instead of throwing. For that reason the separate null-wait in the login test can go. The `assertEquals` on `pop_appeal_notice` before the confirm click stays exact. What the tests should pin down is that the expected notice appears, whatever follows it.